The restaurant detail screen reads opening and closing times such as "21:00:00" with a 12-hour time pattern. The hours come out right only because the parser is lenient, and noon-type values like "12:00:00" are at risk of being read as midnight. This can wrongly decide whether a restaurant is open and what closing hour is shown. The times are 24-hour values and should be read that way, in both the status text and the open check.

In setStatusRestaurant, the closed branch parses the close time with a SimpleDateFormatterUS built on "hh:mm:ss", then formats the hour with "HH". The open/closed check further down does the same: it parses the open and close strings with "hh:mm:ss" and formats them with "HH" to compare against currentTime's HOUR_OF_DAY. "hh" is the 1–12 field. A value like 21 only comes through because lenient parsing rolls it over. "12:00:00" is the real hazard, since "hh" reads 12 as hour zero, so noon probably becomes "00". The times are 24-hour strings, so the fix is to parse them with "HH:mm:ss", matching the "HH" output.

I could add AM/PM handling or make the parser strict, but the input has no marker and the real cause is the wrong field. I'll switch both parse patterns and rewrite the two comments so they no longer lean on leniency. The "HH" formatters and the [open, close) comparison stay the same, so 21:00 still counts as not open for a close of "21:00:00". Tests should cover "12:00:00" giving "12", "21:00:00" giving "21", and "00:00:00" giving "00". They should also check that a restaurant open from "12:00:00" shows as open at 12:xx.